The view binding classes in these modules, the dialog video activity binding among them, depend on a small in-house set of types from the cn.eltetor package: a ViewBinding interface, a ViewFinder lookup helper, and nullability annotations with unusual names (NonNullParam, NonNull2, Nullable2). These duplicate what the standard AndroidX view binding and annotation libraries already provide. That keeps a private dependency alive and means lint and Kotlin callers do not see standard nullability. The bindings should use the standard AndroidX equivalents and keep their current behaviour.

Right now DialogVideoActivityBinding implements a ViewBinding interface from cn.eltetor. Its fields, constructor parameters, getRoot, both inflate overloads and bind are marked with cn.eltetor.NonNullParam. The parent parameter of the three-argument inflate carries cn.eltetor.Nullable2. In bind, each child (card_view, iv_close, iv_image, tv_time, tv_title) is looked up through ViewFinder.findChildViewById. The record of the current id and the labelled break out of missingId let the first missing view be reported by name.

The need is that these types only mirror AndroidX ones. androidx.viewbinding provides ViewBinding and ViewBindings.findChildViewById, and androidx.annotation provides NonNull and Nullable. Android lint and Kotlin interop understand the AndroidX annotations natively. An annotation called NonNullParam sitting on fields and return values is unclear at best, and the inconsistent naming across modules (NonNullParam in some files, NonNull2 in others) shows it is not a single coherent contract. Moving to AndroidX lets the cn.eltetor copies eventually go away.

I could instead keep the cn.eltetor names and have them extend or alias the AndroidX types. Java has no type aliases, though, and annotations cannot extend annotations, so that would only add another layer. A straight swap of imports and annotation names is simpler. Each file then reads like a normal generated view binding. The edit is mechanical: four imports change, every NonNullParam becomes NonNull, Nullable2 becomes Nullable, and each ViewFinder call becomes ViewBindings. The control flow of bind, the inflate-with-false-then-addView pattern, and the comments stay as they are.

One edge case is semantic: I need ViewBindings.findChildViewById to behave the same as ViewFinder's version. It must return null rather than throw when the id is absent, and it must search descendants, because the missingId logic depends on a null result for the first absent view. I expect it matches, but I should check ViewFinder's implementation before relying on it. getRoot returns LinearLayout here, a covariant override of AndroidX ViewBinding.getRoot, which returns View, so that still compiles.

Other files must change in the same way. ViewLoadingLayoutBinding, ItemFlycardVideoBinding and FragmentRftOnDemandBinding get the same import swap, and the last one uses NonNull2 rather than NonNullParam. Each affected module probably needs androidx.viewbinding and androidx.annotation on its classpath. Enabling viewBinding in the Gradle config usually brings in the former, but I should check the build files. I should also search for any remaining cn.eltetor imports, including callers that type a variable as the old ViewBinding interface. Those would stop compiling against the new root type and need the same swap. Whether the cn.eltetor classes can be deleted depends on that search.

For tests, an instrumented or Robolectric test should inflate dialog_video_activity through inflate(inflater) and check that every field is non-null and getRoot is a LinearLayout. It should also check that inflate with attachToParent true adds the root to the given parent. Another test should call bind on a view tree missing iv_close and tv_time and assert the failure names iv_close, since only the first missing id in lookup order is reported. The same tests would show the new lookup helper returns null for absent ids as the old one did.